The ad launcher keeps its reward ad manager in a lazy field named `configLazy`, built from a factory whose name also says "config". The name hides what the field really holds, and the code then casts it to `RewardAdManager`. The field and its factory should be named for the reward ad manager so the code is easier to read and less likely to be misused.

Right now `AdLauncher` has a static lazy field, `configLazy`, set up in the static initializer from `ConfigFactory.INSTANCE`. Inside `showAdIfReady` its value is cast to `RewardAdManager` and passed into the `RewardShowBlock` that runs on the main dispatcher. So the field is a reward ad manager that is named like a config object. Anyone reading it would expect configuration data, and the cast is the only sign of what it really is. I'll rename the field to `rewardAdManagerLazy` and build it from a factory named for what it makes, `RewardAdManagerFactory`. I'm not changing its type to a typed holder, because that would touch the other lazy fields too and go beyond a naming fix.

Behaviour must not change. The initializer still creates the lazy with `LazyKt.lazy`, and `showAdIfReady` still reads it only when `AppConfigStore.isAdEnabled()` is true. The factory class itself needs renaming where it is defined. Any other code that reads `AdLauncher.configLazy` probably needs updating, and I still have to look for it. A test should confirm that `showAdIfReady` still hands a `RewardAdManager` to the show block when ads are enabled.